The CMS entity manager setup only scans the user and scrap domain packages. The board (including its security domain), comment, feedback, profile, subscriber, group, whistle and field modules have entities that need to be managed too. Without that, their repositories and queries cannot work.

In the static block of CmsEntityManagerSetting, each module is declared by constructing a CmsEntityConfig with a name and an array of domain packages. Right now only "user" (io.lanrara.common.user.domain) and "scrap" (io.lanrara.cms.scrap.domain) are declared. The other CMS modules, whose data classes such as the group's GroupAdminMenu projection, board DTOs and comment requests are now taking shape, have domain packages that are probably never scanned. That means their entities and repositories, for example the native query in GroupRepository, would not be bound to a persistence unit.

I'll follow the existing pattern and add one CmsEntityConfig per module rather than invent a wildcard scan, so each module keeps its own named unit. Board is the one module with two packages, io.lanrara.cms.board.domain and io.lanrara.cms.board.security.domain. The package names need a look against the real entity locations. A test should confirm that each new name resolves to an entity manager that knows that module's entities.